The date-time picker used when sending a lock key, and in the smart door lock password screens, is driven through methods with cryptic one- or two-letter names: s1, q1, x1 and z. Reading a call site tells you nothing about whether a call sets the lower bound, the upper bound, the preselected value, or opens the dialog. That makes these screens hard to review and easy to break. The picker's operations should have descriptive names, and every caller should use them. The pickers must behave exactly as they do today.

In this activity, both showStartDatePicker and the end-date picker build a DateTimePicker(this, 0, 3). Each first calls s1 with today's year, 1-based month and day. It then adds 30 years to the calendar and calls q1 with the new date. Next it calls x1 with a default date and time. That default is the stored tag Date when it is later than now, otherwise now. Finally it calls z after registering the pick listener. The only way to tell what these calls do is the comment above them or the order they appear in. The method names give no hint of range start, range end, selection or show.

I want to give the picker's methods names that say what they do. s1 becomes setDateRangeStart, q1 becomes setDateRangeEnd, x1 becomes setSelectedItem and z becomes showPicker. Then I update every call site. A thin wrapper with readable names that forwards to the short names is the other option, but it would leave two names for each operation. Renaming in place keeps one vocabulary. The picker class itself, and any other screens that call these methods, still need a look so that nothing keeps calling the old names. SmartDoorLockCreateOrEditPasswordActivity is one such caller. Its start and end pickers follow the same pattern and need the same four renames. Anything else that references the short names would stop compiling, so the build will flag missed sites.

The arguments and call order stay exactly as they are. That covers the +1 month conversion, the 30-year span and the check that a stored date is later than now. In the start picker, the selection call sits inside a try/catch that prints the stack trace. In the password activity, the start picker's selection call is wrapped in a try/catch that ignores any failure so the dialog still opens, and its end picker has no such guard. I keep those guards as they are, because this change is about names, not error handling. The `tag as Date` cast and the listener bodies are also untouched.

A test should pin down that behavior is unchanged. After opening either picker, the selectable range runs from today to the same day 30 years on. The preselected value is the stored date when it lies in the future, and the current time otherwise. The dialog actually shows. Compiling the project is the main check that no caller is left using the short names.